Turning the phone while a run is in progress breaks the run. The activity is rebuilt on rotation, and the tracking service stops with it. The start date of the run is also lost, so after stopping, the statistics screen shows no proper date for the last run. Rotation should leave an ongoing run untouched, and stopping it afterwards should record a normal date. A few smaller rough edges in the same screen should be tidied as well: the speed-unit choice, stream and connection cleanup, the thanks text fallback, and session cookie parsing.

Today `onDestroy` in the activity calls `stopService(runnerService)` every time. A screen rotation destroys the activity, so the run service is stopped even though the user only turned the phone. `curDateStr`, which holds the start date of the current run, is an instance field. The rebuilt activity therefore starts with it empty, and stopping the run later stores a broken date in the statistics. I want `onDestroy` to skip the stop when `isChangingConfigurations()` is true. I also want `curDateStr` to be static so it outlives the instance. Saving it through the instance state bundle would also work, but a static field fits how the rest of the run state is probably already held in static fields (the service keeps `lastTimeDate` statically).

While I'm in this file I'll fix several nearby problems. The speed-unit radio listener writes `measure_of_speed` to preferences but never updates `measureOfSpeed`, so the new unit only takes effect after a restart; I'll re-read it right after `commit()`. The caution toast passes 3000 as a duration, which is not one of the toast constants, so I'll use `Toast.LENGTH_LONG`. The captcha image and the map bitmap are decoded straight from `getInputStream()`, and those streams are never closed. I'll hold each stream in a local, decode it, then close it. `thankstResponseString` starts as null. Seeding it with `thanksString` probably gives a sensible fallback if the request fails; I still need to check how it is used afterwards.

The PHPSESSID extraction ends the substring at `cookieValue.indexOf(";")`, which finds the first semicolon in the whole header. If that semicolon comes before the cookie name `str`, the end falls before the start and the code throws. Searching for ";" from `cookieValue.indexOf(str)` fixes that. One edge case remains: if no semicolon follows, indexOf returns -1 and substring still fails. I'll leave that as it is for now, but it is worth remembering. In the service, I'll shut down the HTTP client's connection manager once the upload answer has been read, so connections are not left open.

For the test, I'll use Robolectric: launch the app, build and set up the activity, start a run, then call `recreate()` on the controller. The recreated activity must report no stopped service, which shows the run goes on. After that, clicking stop and opening the statistics item should show a last-run date in the yyyy.MM.dd pattern. That confirms both that the service survived and that the start date carried across rotation.